The form screen cannot currently be built and driven end to end. Menu listeners need a way to ask the form to close its menu after an item is picked, and the form offers none. The scroll bar drawing also refers to the form's content and title bar heights in a way that probably does not resolve. The goal is for the app to start to the login form, accept typed digits, and, through the left soft-key menu's "Регистрация" item, reach the registration form with its menu closed.

Menu-item listeners probably call `closeMenu()` on the form, and `Form` lacks that method. Adding it is simple, but the real question is what it should do. `BaseScreen.handleKey` toggles `menuOpen` after the listener returns. When an item is picked with the menu open, that toggle already closes it. With FIRE (EMPTY), the menu is already closed and the toggle leaves it closed. If `closeMenu` also cleared `menuOpen`, the later toggle would flip it back open after every menu pick. So the method stays empty. I am writing that reasoning in its Javadoc so nobody "fixes" it later. I still need to check the FIRE path in `handleKey` to confirm it really leaves the menu closed there.

In the scroll bar drawing, the method has a local `contentHeight` holding the full content height. The visible area height and title bar height are read as `Form.contentHeight` and `Form.titleBarHeight`. Those are most likely instance fields, so the static-style qualifier probably will not compile. A bare name would also be wrong because the local shadows the field. Qualifying them as `Form.this.` keeps the two meanings apart and leaves the arithmetic for `maxScroll`, cursor height and cursor step unchanged. `Form.screenWidth` I leave as it is for now. A headless start test should pin this down: it waits for a `Form`, checks the login text, types "42", picks menu item 1, and expects the registration prompt with a `TextInputField` as the second item.